The filter screen and the My Creations thumbnails open image files through hand-managed streams wrapped in broad try/catch blocks. If decoding fails midway, the stream is never closed. Loading should behave the same, with a missing, unreadable or non-image file still ending in a null bitmap, but with less fragile code.

In `onCreate`, `IndianFilterActivity` opens a `FileInputStream` on the `imagePath` extra, calls `decodeStream` and closes the stream, all inside a catch-all that only prints the trace. A missing extra or file throws before any decode happens. A file that is not an image decodes to null. Either way `originalBitmap` stays null, and the existing null check shows "Image not found" and finishes. The trouble is that `stream.close()` only runs on the success path, so an exception from the decode leaks the stream. `BitmapFactory.decodeFile` already opens and closes the file itself and reports failure as a null return. Using it removes the stream, the try/catch and the `FileInputStream` import, and all three failure cases fall through to the same null check. I update the comment so it says that.

I could instead add a finally block or try-with-resources, but that keeps boilerplate the framework already handles. `decodeThumb` in `Indian_MyCreationActivity` has the same stream pattern, in two passes: a bounds pass, then `inSampleSize` from `outWidth / 200`, then the real decode. It should switch to `decodeFile` with the same `Options` so both files stay consistent. A test should check that a null extra, a missing path and a non-image file each lead to the toast and finish without a crash, and that a valid image still loads.